The channel screen no longer lines up with the shared home-page base classes and helpers it depends on. It still reads the module config, the floating-button container and the tab bar through older names, and it parses the floating button from the page data the old way. As a result the screen no longer fits with them. Bring it back in step so the channel page again picks up its module settings (centered tabs, title and tab colours, floating entrance), shows and removes its floating button and share action correctly, and refreshes the draft page on resume.

ChannelFragment extends BaseColumnFragment. That base now sits on BaseHomeFragment and carries the per-column state itself: tab and channel ids, whether the page is in a channel, the parent channel's auth, the float entrance, the title and the page share fields. BaseFragment's rootView has become public. Against that, ChannelFragment still reads module settings through moduleConfig and getModuleConfig(), and it hands floating views to a floatContainer. It calls mainTabBar.setConfig, and it uses FloatButtonHelper.parseFloatEntrance and parseInfoFlowFloatEntrance. It also calls delegateAdapter.refreshOnResume. These are the spots that no longer match what the rest of the code offers. HomeAllForumFragment has already moved to mainTabBar.bindModule, so the tab bar side is settled.

I am fixing this by aligning the fragment with the current API rather than adding shims in the base or the helpers. Restoring a moduleConfig alias or a floatContainer field would keep two names for one thing, and the next person would have to guess which is real. For settings, every reader becomes `module`: applyFloatEntrance, isCenterTabs, the dynamic-tab colour setup and the in-main-tab title colour. The floating entrance is attached to and removed from rootView in all four places. That covers the float event, the no-tabs path and the child-fragment share path. The draft-page resume hook becomes delegateAdapter.refreshDraftBadge(layoutManager), still only when cid is "4".

Parsing the float button from the page ext changes shape. The helper now wants a typed object, so I parse getFloat_btn() into FloatBtnEntity with JSON.parseObject and pass the result to buildFloatEntrance. The info-flow head item keeps its parseData into InfoFlowFloatButtonEntity and goes through buildInfoFlowEntrance. In both cases the result is still stored in floatEntrance and pushed into channelAuth when non-null. I also add the isColumn and initFlag fields that the fragment probably needs alongside the moved base state; where they are read still needs a look.

Edge cases need care. applyFloatEntrance must keep doing nothing when module is null, so the existing float entrance survives. isCenterTabs must still guard module and getCenter() before reading center_option 1 or 2. The dynamic-tab branch still has no null check and calls Color.parseColor on the module's tab font colours. The comment says module must be non-null there, and I keep that contract rather than change behaviour. The title colour still defaults to "#ffffff" when no centre colour is set. A missing or empty float_btn string probably parses to null, so I need to check that buildFloatEntrance accepts null rather than throwing inside the surrounding parse.

Other places need to follow. Subclasses of BaseColumnFragment that kept their own copies of channelAuth, title or share fields now shadow the base ones. HomeSpecialTopicFragment already switches its tag check to parentChannelAuth. I still need to check that ChannelFragment's own channelAuth, floatEntrance, title and share fields don't collide with the base fields in ways that split state between two copies.

A test should pin these behaviours down. With module null, applyFloatEntrance leaves floatEntrance untouched. isCenterTabs in the main tab returns true only for center_option 1 or 2. A page whose ext carries a float_btn ends up with a non-null floatEntrance and shows the floating view inside rootView, and an event without one removes those views again. On resume, only a cid "4" page asks the adapter to refresh its draft badge.